The static query methods on the model classes, SurveyTemplateEventLink's several ways of listing survey event links among them, build a QueryBuilder chain, store the resulting Cursor in a local variable and return that variable on the next line. The variable adds nothing, lint and IDE inspections flag it as redundant, and the repeated pattern makes already long query methods harder to read. I want every such method to return the query result directly, and the cleanup to cover all model classes so they read the same way. The queries themselves, their filters and ordering, and what callers get back must not change.

Each static finder in SurveyTemplateEventLink does the same thing at the end. It builds a new QueryBuilder, calls setSelect, setFrom, optional join, where and order clauses, then execute(). The Cursor from execute() goes into a local variable named cursor, and the next statement returns it. This covers getSurveyEventLinks, getSurveyEventLinksByEventId and the sorted variants: by event time with and without poll, all survey, all poll, and the two that leave out the event. Nothing reads, checks or closes that variable before the return.

The problem is not a runtime fault. It is noise. An inspection reports "local variable is redundant" once per method, and in methods whose join clauses run for dozens of lines the trailing `return cursor;` sits far from where the value is made. That makes each method look as if something should happen to the cursor in between. The fix is to put `return` in front of `new QueryBuilder()` and drop the assignment and the separate return statement. Then the whole method is one expression, and it is plain that the caller receives the cursor unchanged.

I am keeping the scope this narrow on purpose. The file invites a larger refactor. The WithPoll and WithoutPoll methods, and the AllSurvey and AllPoll pair, have near-identical join and order chains and could share a helper that takes the differing where clause. That would change how the SQL is put together, though, and a subtle difference in clause order or override table between the pairs could slip through unnoticed. It also mixes a behaviour-bearing restructuring into what should be a mechanical cleanup. I also leave the Javadoc and the query clauses exactly as they are, even where a comment could be tightened. Any such correction deserves its own review.

There are few edge cases because the change is about how values flow, not what they are. execute() is still called exactly once per invocation, in the same place in the chain. The same Cursor object is returned, and no code ran between the assignment and the return, so no side effect moves. The order of the builder calls stays the same in every method. Callers that close the cursor, or wrap it in an adapter, see no difference. One thing to watch is unbalanced parentheses or a lost `.execute()` while collapsing the long chains. The compiler will catch a missing return value, but not a clause dropped from the middle of a chain, so I have to keep each builder call exactly as it was.

The same pattern appears in the other model classes, and I will apply the same edit there so the codebase stays consistent. That includes Literal, SurveyAnswer, Track, SurveyQuestion, Document, Sponsor, CompletedSurvey, MySchedule and MyNote, and the class that lists the nested app databases. In MySchedule the `Database.getInstanceWithAttachedDB` call before the query stays where it is, because only the final assignment becomes a return. I should search the project for any remaining `Cursor cursor = new QueryBuilder` followed directly by `return cursor;` so none are missed.

For verification, the build must compile cleanly, and the redundant-variable inspection should no longer fire on these methods. Beyond that, a useful test would run each finder against a known fixture database and pin down the returned row count, column set and ordering. The sorted SurveyTemplateEventLink variants and getSurveyEventLinksByEventId matter most here. Those results should be identical before and after the edit. That guards against a builder call being dropped while the chains were reshaped.